When a product is passed between screens, its metadata never arrives, because the parcelable product carries no metadata. Screens that need it see nothing. The product should carry its metadata through parcelling when it has some, and continue to work without it when it has none.

Right now ProductParcelable ends its constructor with isDralatixEligible. The parcel constructor reads the fields in the same order writeToParcel writes them, finishing with styleId and then an int for that boolean. A comment requires the two sides to stay in lockstep. Metadata has no slot at all, so it is lost on every round trip. I'm adding a nullable metadata field last, defaulting to null, so existing call sites still compile. On the parcel I follow the presence-flag pattern already used for other nullable values: write 0 for null, or write 1 and then the MetadataParcelable payload. The reader checks the flag before it calls MetadataParcelable.CREATOR.

Putting the field at the end keeps every earlier read position unchanged. A test should round-trip a product both with and without metadata and compare them for equality. It should also round-trip a CartItemParcelable holding such a product. That checks that the bytes consumed after product, including the new prices and savings fields, still line up.